The local archive list adapter and its row holder still call their listener "VS archive". The setter is setOnVSArchiveActionListener and the field is mOnVSArchiveActionListener, yet both hold an OnLocalArchiveActionListener. The names should match the local archive listener type they carry, so readers aren't misled. Behaviour must not change.

LocalListAdapter stores an OnLocalArchiveActionListener in mOnVSArchiveActionListener. It hands that listener to each LocalListHolder in its holder-creation path through the holder's setOnVSArchiveActionListener. The holder keeps the listener in a field with the same VS name and forwards onReload, isShowRw, setHolder, gotoUse and isDataEmpty to it, with a null guard on each. The "VS" prefix doesn't match the interface type, and the name is probably left over from an earlier name of that interface. I'm renaming the field, setter and parameter to the Local form in both the adapter and the holder. I'm not adding a second setter or a deprecated alias, because this is a plain rename with no need to keep the old name working.

The timing note in the adapter still holds. The listener reaches a holder only when the holder is created, so the caller still has to set it before rows are first laid out. Every caller has to change with the rename, including LocalFragment.getAdapter, and the rest of the project needs a search for other uses of the old setter. The compiler checks this, and tests need only confirm that holders still forward their calls to the fragment.